The order test and the sale test each carry their own copy of the Bluetooth printer scaffolding: the shadow that turns the insecure RFCOMM socket into the secure one, the pairing of a fake "Printer" device whose output the test captures, and a helper that answers modal dialogs by their text. The copies have already drifted. The order test's dialog helper matches only the message and only presses OK. Tests that print should share one setup and one dialog-answering routine, so that new printing tests are short and behave the same way.

OrderTest defines a nested InsecureAsSecure shadow of BluetoothDevice and points its @Config at it. At the top of anOrderOfTwoLinesIsSavedAndPrinted it enables the default adapter, creates a bonded device named "Printer" at 00:11:22:33:44:55, and sets a PipedOutputStream on the secure socket for the serial UUID so that every write lands in a ByteArrayOutputStream. It then answers the two success messages with okOn. That helper posts a retrying runnable on the main looper, for up to 5000 tries. The runnable finds a showing AlertDialog whose message contains the text, clicks BUTTON_POSITIVE, and records the text in an instance list. SaleTest has an identical shadow and identical printer setup. It also has a broader helper, on, which checks title plus message, answers with either a list item (answer >= 0) or a button, and returns a one-element boolean array that is set once it fires.

All of this is copy and paste between tests that both extend AppTest. The base class already runs the activities and owns the database helpers, so printer and dialog plumbing belong there too. I'll move InsecureAsSecure into AppTest as a public static nested class, so that @Config(shadows = AppTest.InsecureAsSecure.class) can reach it. I'll add a static printer() that does the pairing and returns the capture buffer. I'll also lift SaleTest's on() into AppTest unchanged as a package-level static. AppTest then needs the Bluetooth, IO, Set, UUID, Implements/Implementation, ShadowAlertDialog and ShadowBluetoothDevice imports.

I'm choosing on() over okOn() as the shared version because it is a superset. It handles list choices as well as buttons, it matches the title as well as the message, and it skips dialogs that aren't AlertDialogs before casting instead of relying on the instanceof check inside a compound condition. Because it returns its own flag rather than writing to an instance field, it can be static and shared with no per-test state. Keeping okOn would mean two helpers doing nearly the same thing, which is the duplication I'm removing.

The cost is in OrderTest's assertion. Today it compares the answered list to the exact sequence "POROSIA PER KLIENTIN U KRYE ME SUKSES" then "Printimi u kryer me sukses!", so it pins the order in which the dialogs were dismissed. The flags from on() carry no order. The test will instead register both handlers with BUTTON_POSITIVE, run idle(), and assert that each flag is true. That still proves both dialogs appeared and were confirmed. What the test is really about is the saved header and lines and the printed bytes, and those assertions stay as they are. Matching on "title|message" could in principle catch a title that happens to contain the text, but these strings are specific success messages, so I don't expect a false match.

Both test classes need their @Config switched to AppTest.InsecureAsSecure. Their inline setup blocks become `ByteArrayOutputStream buf = printer();` and `ByteArrayOutputStream printed = printer();`, and the imports that only the moved code used can be dropped. SaleTest still uses ShadowAlertDialog for its own checks, so that import stays there. I should check whether Handler and Looper are still referenced in OrderTest once okOn is gone.

To verify, I'll run both tests and confirm they pass unchanged in substance. The sale test should still see its dialogs answered and its bytes printed. The order test should still save the header row for client 120 and capture the printout. Both success dialogs must report as answered; if either never appears, its flag stays false and the assertion fails.